The folder overlay view has two problems. First, when a second set of folders is passed in, it empties the list its caller handed over the first time, so the caller's data quietly disappears. Second, when the view is not laid out at the top of its parent, the vertical fade overlay is stretched wrong. Both should be fixed.

In setColors the view stores the caller's list directly in folders. On the next call it runs folders.clear() before reassigning, which clears the very list the caller passed the previous time, and the caller may still hold it. Any outside change to that list also shows up in the view. I'll keep my own copy instead, a new ArrayList of the argument, and keep null as null. Then the clear only touches the view's copy and later caller edits don't leak in. I want to keep the clear itself, to drop the old entries before the reference is replaced. The comment should say it now clears our own copy.

In onLayout the LinearGradient for each paint2 runs from y 0 to (float)bottom. But bottom is in the parent's coordinates, while the view draws in its own. With a nonzero top, the gradient overshoots the view's height. The end point should be bottom - top, the view's own height. The existing comment says the goal is to rebuild with the laid-out bottom, so I'll word it as height instead. A test should check that calling setColors twice leaves the first list untouched, and that a view placed with top greater than 0 gets a gradient ending at its height.